Our lambda-like classes, such as DelegatingFunction2, ActionInvoker and DeferredRunner, implement the project's own Transform and Producer interfaces. They cannot be handed to Kotlin code that expects ordinary one-argument or zero-argument function types. The same holds for constructor parameters typed as Producer, like the one FundDetailViewModel receives. These classes should be usable wherever Kotlin's standard function types are expected, and they should keep their current behaviour. That lets them work with the Kotlin runtime and the libraries around it without adapters.

DelegatingFunction2 implements Transform and switches on a byte `type` to decide how to cast context, operand and extra. In the drawing branch it casts obj4 to Producer and calls invoke() to get a Boolean. In type 5 it builds a FundDetailViewModel from a ReminderChannel, a String, the flag and a Producer. The type-5 constructor also takes a Producer. Transform and Producer are probably just our own names for one-argument and zero-argument functions. I want to retype against kotlin.jvm.functions.Function1 and Function0 rather than wrap each instance in an adapter. Adapters would add an allocation per lambda and leave two parallel hierarchies.

For this file that means implementing Function1, changing the constructor parameter to Function0, and changing the two casts to Function0. That covers the drawing-branch cast and the argument passed to FundDetailViewModel. The invoke bodies stay as they are apart from those casts, since only the types change. The same swap is needed in ActionInvoker, DeferredRunner, FundReportTask, LaunchAction, AmountInputLambda and DeleteAssetAction. FundDetailViewModel's constructor probably needs a look too, because it must accept Function0. Otherwise the cast leaves a type mismatch.

A test should show that a DelegatingFunction2 can be passed where a Function1 is expected. It should also check that type 5 still produces a FundDetailViewModel and that the mirrored-draw branch still honours the Boolean returned by the Function0.